The hand-written dependency wiring for the AI waiting screen, and the matching wiring for several other screens, refers to the injection library and the app's base classes through short, unclear names such as `mg.a_2`, `lg.a_2.b`, `lg.d_2.b`, `ve.a_2`, `xe.h_2` and `com.jess.arms.base.a_2.a`. Nobody can tell from reading it what is cached, what is null-checked, or which app component method supplies what. The wiring should refer to the real library and framework types and methods by their proper names. Behaviour must stay exactly the same, so that these classes can be read, reviewed and maintained safely.

`AiWaitingComponentImpl` builds a chain of providers in `initialize`. It creates a manager provider from the app component and wraps the model factory in `lg.a_2.b`. It then does the same for the view, the repository and the presenter, with the presenter drawing on the view, the repository and an error-handler provider. `injectActivity` hands the presenter to the activity through `com.jess.arms.base.a_2.a`. The two nested providers pull `component.e()` and `component.g()` through `lg.d_2.b` with the message "Cannot return null from a non-@Nullable component method". The `Builder` null-checks its arguments with `lg.d_2.a`. The class comment says each provider is built once per component, so `lg.a_2.b` is the memoizing wrapper. `lg.d_2` is the precondition helper. `mg.a_2` is the provider interface, `ve.a_2` is the app component, and `xe.h_2` is the repository manager type.

The problem is readability, not behaviour. Every one of these names hides what it does. The fix is to use the real names: `javax.inject.Provider` for `mg.a_2`, and `DoubleCheck.provider` for `lg.a_2.b`. `Preconditions.checkNotNull` replaces both the one-argument `lg.d_2.a` and the two-argument `lg.d_2.b`. `AppComponent` replaces `ve.a_2`, `IRepositoryManager` replaces `xe.h_2`, and `BaseActivity_MembersInjector.injectMPresenter` replaces the member-injection call. On the component, `e()` becomes `rxErrorHandler()` and `g()` becomes `repositoryManager()`. I could instead add thin aliases or comments around the short names, but that leaves two vocabularies in play. I would rather point straight at the real library types.

This is a rename only, so I keep the provider order in `initialize` exactly as it is. The manager provider still comes first, and the error-handler provider is still created just before the presenter. I also keep the null-check message text and the `IllegalStateException` paths in `build()` unchanged. One visible difference is the "must be set" message for a missing app component. It is built from the class's canonical name, so it will now name `AppComponent` instead of the old short name. That message is only meant for developers, so the change is acceptable. I still need to confirm that `AppComponent` really exposes `rxErrorHandler()` and `repositoryManager()` with the same return types the old `e()` and `g()` had. I also need to confirm that the one-argument and two-argument `checkNotNull` overloads behave the same as the old `a` and `b`.

The same short names appear in the other component classes: beauty produce, template save success, ability home and probably more. They all need the same treatment in the same pass so no file is left half-converted. The fragment-based component needs `BaseFragment_MembersInjector` rather than the activity injector, so I check which base class each component targets before swapping the call. Each file also needs its imports adjusted, and stale imports like `xe.h_2` and `lg.d_2` should be dropped.

Some comments mention the old names. One example is the note in the template save success component about reading `appComponent.e()` and passing it through `lg.d_2.b`. Those comments should be updated too, so the documentation matches the code.

A test should pin down that behaviour is preserved. Calling inject twice on one component instance should hand the same presenter to both activities, which shows the memoized providers still cache. If `rxErrorHandler()` or `repositoryManager()` returns null, the wiring should fail with "Cannot return null from a non-@Nullable component method". `build()` should throw `IllegalStateException` when the module or the app component is missing. Passing null to either builder setter should throw right away.